The hint arrow animation table in CCHint uses bare sprite numbers (358–361). This is the same problem seen elsewhere in the game code. Such magic numbers are hard to read, and they silently break if the sprite sheet is renumbered. The hint frames should refer to the sprites by name.

HintACTTBL currently holds six raw action IDs: 358, 359, 360, 361, 360, 359. The hint arrow plays them in that order, so it animates forward through four frames and then back through the middle two, giving a ping-pong cycle. Nothing in the numbers says they are arrow frames. If the sprite sheet is regenerated, these IDs could point at unrelated art with no compile error. The same magic-number pattern appears in the menu, rate, over, progress bar and ad code, which are being moved onto the Sprite constants in the same sweep.

I'll replace the entries with Sprite.ARROW00_ACT through ARROW03_ACT and keep the bounce order, since the table length and sequence drive the animation. Defining local constants in CCHint would only move the magic numbers. Using the shared Sprite class keeps one source of truth. This probably needs a check that ARROW00–03 map to 358–361, so any test should confirm the table resolves to the same six IDs in the same order.